The rotate hint never appears for a player whose cached origin is the rotate-hint origin, even though that origin is supposed to qualify. The origin check should compare like with like, so a matching origin shows the hint and any other origin does not. The preference key declarations should also drop their awkward casts while still counting hint showings under the same key path.

In the branch where super.playerOrigin is non-null, matchesOrigin is computed as PlayerOrigin.ROTATE_HINT_ORIGIN.value.equals(playerOrigin). That compares a String against a PlayerOrigin object, so it is always false and the cached-origin path can never allow the hint. I'll compare against playerOrigin.value so the two strings are checked. A mere reference check on the PlayerOrigin would be the wrong fix, since origins may be rebuilt from strings (PlayerOrigin.fromString appears elsewhere) and not be the same instance. The null-origin branch, where the attached player decides or no player means no hint, stays as it is.

The two PrefKey constants currently cast SharedPrefKeys.ROOT_PREFIX and the prefix to PrefKeyBase to call extend, then cast back. I'll build them from PrefKeys.ROOT.extend and call extend on the prefix directly. I still need to check that PrefKeys.ROOT resolves to the same root as before, or else stored counts under NUM_TIMES_PREF_KEY would reset. Tests should check three cases: a cached ROTATE_HINT_ORIGIN gives a match, a different cached origin does not, and the key string is the same as before.